The motion dashboard's tab handling and the motion-sensing toggle in settings currently hang off the setup view model and the tab adapter. There is no single state holder for the dashboard that both screens share, so the Activity tab's heartbeat collection and motion-sensing changes run under setup's lifecycle. The tab logging also reads state from the pager adapter. I want one dashboard state, shared across the home awareness setup graph, that owns these jobs so they stay consistent between screens.

Right now AltaZaDashboardFragment extends the common BaseFragment and exposes `viewModel`, a HomeAwarenessSetupViewModel scoped to the home_awareness_setup graph. When the Activity tab is selected, DashboardTabListener restarts heartbeat collection with `fragment.viewModel`. AltaZaSettingsCallback launches SetMotionSensing under `homeSetupViewModel`. The tab log line casts `fragment.tabAdapter.tabStates[position]` to Condition. All of this puts dashboard work on the setup model.

I'll add `dashboardViewModel`, an AltaZaDashboardViewModel obtained through hiltNavGraphViewModels with the same graph id, R.id.home_awareness_setup. The dashboard and settings fragments then get the same instance. Scoping it per fragment would defeat the purpose, because settings changes must land on the state the dashboard reads. The fragment also moves onto AltaZaDashboardFragmentBase. Settings, history and learn-more get their own bases, and settings and history then implement getViewModelInstance and navigateToNotifications. The listener's binding type becomes FragmentHomeAwarenessDashboardBinding. Its log line reads `dashboardViewModel.uiState.value` as a list indexed by tab position. That cast still throws if an entry isn't a Condition, or if uiState.value isn't a list long enough for the position. The existing guard stays: collection restarts only when `collectionJob` is null or inactive. Tests should check three things: both fragments resolve the same dashboardViewModel, reselecting the tab doesn't start a second collector, and the motion toggle launches under the dashboard model.